The port wrapper code in PortConfigurationAdapter is confusing and brittle. A freshly built wrapper is named as if it were the shared delegate, and the selection flag goes through an awkward conditional. Redundant casts clutter the null-colour calls. Most importantly, the default hot spot painter is checked under one key but stored under another class that is looked up by a hard-coded name. The behaviour should stay the same while the code reads clearly and registers the painter under the key it checks.

The method that builds a port wrapper creates a new ConfiguredNodeRenderer on every call. It stores the port under PORT_KEY, applies the port's state and sets selection. The local variable is called delegate, even though the comment right above says the shared delegate is never touched. I will rename it to wrapper so the name matches the comment. The selection is computed as isHighlighted() ? port.isSelected() : false, which is the same as isHighlighted() && port.isSelected(). I will use the shorter form. The result still never marks the wrapper as selected when highlighting is off.

On the template node, setLineColor and setSelectionColor are called with (Color) null. I want to drop the casts. That only compiles cleanly if those setters have no overload that a bare null would also match, so I still need to check the setters' signatures before relying on it.

The real inconsistency is in the configuration map. It checks isInstanceIn(hotSpotClass, map), but on a miss it puts the StandardHotSpotPainter under hotSpotPainterClass. That field is filled lazily through loadClass from a hard-coded string. If the two class objects ever differ, the check keeps failing, or the painter sits under a key nothing looks at. Keying the put on hotSpotClass makes the check and the insert agree, and it drops the reflective lookup. After that, hotSpotPainterClass and possibly loadClass may have no other users, which I need to look for. A test should pin down that a map without a hot spot painter gets a StandardHotSpotPainter under hotSpotClass, and that a wrapper reports selected only when highlighting is on and the port is selected.